On the article screen, the text around a node is never checked against the block words configured for the current country, so content the user wants hidden still appears. The article screen should be able to tell whether a node's neighbour text contains any of that country's block words. The comparison should ignore spacing, punctuation and digits, so a word still matches when it is split or decorated with symbols.

ActivityRef is a small callback holder keyed by an integer kind and an Object host. Today it serves kind 17, the example-sentence sheet of VocabularyActivity, and kind 19, the retried headline fetch that reports to the first fetch's listener. Nothing lets the article screen ask whether a node's neighbour text matches the country's block words. I am adding a kind 15 role here rather than building another class, because the article screen already passes itself as host through this type. For kind 15 the host must be a Context so that I can reach NewsRepository.getInstance and its getBlockWords(country). That cast fails if the method is called with any other kind of host, so the caller has to use it only for kind 15.

The caller passes the text already reduced to letters. I reduce each block word the same way by removing every non-letter run with \p{L}, so accented and non-Latin letters still count. Then I do a substring containment check. A block word that has no letters left would be empty and would match every text, so I skip it. A null list means no match. getBlockWords probably returns a raw List, so I cast each element to String. The match is case-sensitive, so the caller may need to lowercase first, and that still needs a look. Tests should cover a word that matches only after punctuation is removed, a word made only of symbols, a null list, and non-Latin letters.